Opening "My Profile" from the dashboard menu can show an out-of-date profile. The dashboard receives a profile card when it is launched, and if the account changes on the server afterwards (for example, the user's full name), the profile screen still shows the old details. My Profile should always show the account's current profile, not a snapshot from when the dashboard opened.

Right now MainDashboard reads a ProfileCardModal from its launch intent ("profile_card") in onCreate and keeps it in a field. The menu's profile entry, tv_menu_profile, probably hands that stored card on to MyProfile, so the name shown there is whatever the card held at launch. Any edit made on the server since then never appears. I want to stop passing the snapshot along. MainDashboard drops the field and the getSerializableExtra call, and MyProfile gets its data from the backend. I still need to check how MyProfile loads its profile when no card is passed and make sure it fills in name from that response. Refreshing the cached card inside the dashboard would only move the problem around, because the data could still go stale between refresh and click.

The test in MainDashboardTest sets this up on purpose. It fetches a real card through getProfileCard, then changes fullName on the server to "Asha Kulkarni". It launches the dashboard with the now-stale card in the intent, after setting an exam with CommonMethods.setNewExam so the dashboard has an exam to show. Then it clicks the menu entry and builds MyProfile from the started intent. Because loading is asynchronous, it waits with TestBackend.waitFor until profile.name shows the new name. If the stale card were still used, the wait would fail.